The connectivity interceptor and the isOnline helper carry needless ceremony. The interceptor rebuilds each outgoing request unchanged before passing it on, and isOnline stores its result in a temporary just to return it. Both should be trimmed for readability, with identical behaviour.

In ConnectivityInterceptor.intercept, once the offline check passes, the code takes chain.request(), calls newBuilder().build() on it, and proceeds with that copy. The comment even admits the result equals the original. So the builder round-trip adds an allocation and a misleading hint that the request is being modified. Proceeding directly with chain.request() keeps the same request flowing down the chain. I am not adding headers or a timeout here, so there is nothing for a builder to do.

In isOnline, the boolean expression that requires non-null capabilities plus a Wi-Fi or cellular transport is held in isConnected and then returned. I can return the expression directly. The early return on a null activeNetwork stays as it is, and so does the short-circuit on null capabilities. A quick test should confirm two things: that NoConnectivityException is still thrown when offline, and that the request reaching chain.proceed is the one from chain.request().